The quiz and poll listing screen, written in Kotlin, does not build cleanly with the rest of the app. The fragment takes a spacing dimension from a third-party library's resources, calls the warning toast in a form that doesn't resolve, and uses view lookups the compiler rejects. Callers in the splash deep-link handling and the main association menu open the screen by a class-name string, so a wrong name only shows up at runtime. The screen should compile and be referenced directly, so the quiz and poll entry points open it reliably.

QuizPollFragment already has the behaviour we want: a list of quiz or poll rows, a login check before opening QuizActivity or sharing a vote, and an empty state with a per-type image. What is broken is how it ties into the rest of the codebase. The item spacing comes from com.chad.library.R.dimen.dp_10, which depends on a dimension the adapter library happens to ship rather than on our own resources. The logged-out warnings are written as activity!!.showWarningToast(...), as if it were an extension on the activity. The Java callers invoke it as MarketUtilKt.showWarningToast(this, message), which is a top-level function that takes the context first. The fix for that is to pass the activity as the first argument, and I keep the existing null check on activity.

The view lookups are the other compile problem. In this build the compiler treats requireView().findViewById<T>() and selectedItemView!!.findViewById<T>() as returning nullable types, so reading .visibility, .text or calling setImageResource on them fails to compile. I add explicit non-null assertions and don't switch to safe calls. These views are part of the fragment's own layouts. If one were missing, quietly doing nothing would hide a real layout bug. In the empty-state method a missing view throws an exception that the existing catch-and-print block handles. In setShareButtonVisible there is no catch, but the old code would have failed on the same dereference anyway, so nothing gets worse there.

The hosting activity, AllQuizPollActivityKt, has the same lookup issue throughout setupTabs, onTabSelected and recreateTabs, and gets the same treatment. setupTabs also calls pagerAdapter!!.getFragments().add(QuizPollFragment()), which cannot compile while TabPagerAdapter.getFragments() returns a read-only List. Returning MutableList is the smallest change that makes that call legal. I should check other callers of getFragments to see whether any of them relied on the read-only view; probably none write to it today.

Once the activity compiles, callers no longer need to reach it through setClassName with a string. SplashActivity, for the association-quiz and association-poll deep links, and AssociationMainActivity, for its two menu entries, should construct the Intent with AllQuizPollActivityKt.class. A renamed or moved class then breaks the build instead of crashing when a user taps. The extra_is_quiz values stay as they are at each call site: true for the quiz paths and false for the poll paths.

I'm also giving the activity a short refreshData entry point that delegates to recreateTabs. It is probably invoked from elsewhere after a quiz or poll attempt finishes, and having it keeps that caller from depending on the tab-rebuilding details. Whether any other code still refers to the activity by string, for example manifest-driven or reflective lookups, needs a look before I call this done.

For verification, the first check is that the module compiles with no string-based references left to the quiz activity. After that, several behaviours should be pinned down:
- Both deep-link paths and both menu entries open the screen with the right extra_is_quiz value.
- A logged-out user tapping a row, btnStartQuiz or btnVoteShare sees the please_login_msg warning and does not get navigated.
- The empty state shows viewEmpty with the quiz image when isPoll is true and the poll image otherwise, sets tvTitle to the message and hides tvDetail.
- The grid spacing still matches the app's dp_10.